The network task classes are inconsistent. Some are launched with one method name and others with another, and the timeout field has a bare name that does not say what unit it is in. The numbers 10, 30 per bitmap and 60 only make sense if the reader already knows the unit. Every task should be configured and launched the same way, with a timeout whose name states that it is in seconds. Callers in the community actions, such as posting content or images, topic, object and id requests, and image downloads, should keep exactly the timeouts they use now.

Today each community action builds a task, assigns `timeout`, attaches a failed listener and a done listener, and then calls `begin()`. The values are fixed except for image posts: 10 for content posts and for topic, object and id requests, and 60 for image downloads. For image posts, 30 applies when `bitmaps` is null; otherwise it is `bitmaps.size()*30`. The comments describe these values as "10" or "60" with no unit. Elsewhere, `GroupManager` already calls `start()` on its tasks and passes a `timeoutInSeconds` value. So the code mixes two conventions, and the plain name `timeout` hides the unit.

The task base class is moving to a single naming scheme: `timeoutSeconds`, `start()`, and unprefixed listener names. I am only aligning callers with that scheme. I keep every numeric value as it is, because the other callers treat the unit as seconds, so the existing numbers are probably already seconds. Before relying on that, I still need to confirm that the base class reads `timeoutSeconds` as seconds. If it does not, these values would need converting rather than just renaming. I am deliberately not changing the null-versus-size formula for image posts or any listener wiring here. `CommunityActions` passing a fresh instance of itself as the failed listener also stays as it is.

Several other files have to move together with this one. `UploadImageTask` sets its upload timeout with a `long` literal. `GroupManager` switches its `mDoneListener`, `mErrorListener`, `mFailedListener`, `mProgressListener`, `mTimeoutInSeconds` and `mStartTime` fields to the new names. Any remaining caller of `begin()` or `timeout` will stop compiling, and that is useful: the compiler will list every site I still need to touch. One thing to watch is whether some task subclass defined its own `begin()` or `start()` with different behaviour. A subclass `start()` could shadow or conflict with the base method. That is worth a look in each task type used here, including `TopicActionTask` and the download and post tasks.

A test should confirm three things for each community action. The task receives the same timeout as before: 10, 60, 30 for null bitmaps, and 30 times the bitmap count. The task is actually started. The right done, failed and progress listeners are attached. For image posts, I would test both the null case and a non-empty list, so that the size-based scaling is pinned down after the rename.